The comment manager no longer matches the data-model API that the rest of the UI code is moving to. It still calls older accessor names for a comment's parent link, a comment's IP, and the owning IP of blocks, external ports, external interfaces, pins and connected interfaces. These need to follow the model's current naming so the comment code keeps working alongside the other views being updated. Detaching comments, copying comments into another window, and choosing a comment's parent for the current IP should behave exactly as they do now.

Three places in CommentManager touch the model. When a comment's target goes away, the comment stays in the map and the diagram, and only its parent link is cleared with setAttachedTo(null) before it is saved. When comments are copied, each source's IP comes from getIp() to find a canvas in the target window, and sources without one are skipped. When a parent is picked, the code compares the current IP with getIp() on Block, ExternalPort and ExternalInterface, and with getOwnerDiagram().getIp() for Pin and ConnectedInterface.

The model now uses parent-centred names: setOwner on a comment, getParent for the enclosing IP, and getParentBlock for a pin or connected interface. Other classes are moving to the same vocabulary, such as getParent on ExternalPort and getAssociatedBlkPort. I'll rename the calls one for one rather than add forwarding methods with the old names, so the model keeps a single set of accessors. The copy loop still reads getAttachedTo() when building the new comment. I'll leave that call as it is, but I should check that it still exists on Comment and returns what setOwner sets.

The big condition keeps its shape. The isInIp check still binds only to the ConnectedInterface clause, and I won't change that grouping in a rename. I need to confirm that getParentBlock().getParent() on a pin really returns the same IP object that getOwnerDiagram().getIp() did, so the equals checks give the same results. A test should cover three things: a detached comment is saved with no owner, a copy skips sources whose IP has no canvas, and a pin or block in the current IP is chosen as the parent.